Several problems in level play need fixing. A failed level is recorded as cleared. Item and tutorial pop-ups can open partway through their text when an earlier pop-up was scrolled. A finger-swipe cut trail sometimes draws a stray segment to the top-left corner when an old point ages out. Spawning a bug into a second hole position overwrites a level-wide index that other code may depend on. Failing should leave a level uncleared, pop-ups should start at their first line, and trails should draw cleanly.

When a level ends, `Data.rf[rankID].isClear = true` runs after the block that unlocks the next level, so it runs on every outcome, failure included. I'll move it inside that block, which is probably the success path, so a failed level stays uncleared. A test should fail level 0 and assert that `rankOpen[1]` is still -1 and `Data.rf[0].isClear` is false.

In the cut trail drawing, each point's age in `curPoint[2]` is bumped, and once it reaches 4 the point is removed from `vCut` inside the same loop that fills `vert`. Removing elements there shifts later points while `len` was already fixed, so the mesh gets fewer points than expected and its last slots stay at zero. That is the corner line. I'll only increment the age during the fill, then remove aged points in a separate backward pass afterwards. A test can seed one point at age 3 and five fresh ones, draw once, and check two things: the last queued vertex x is 250, and five points remain.

`infoFromIndex` is never reset when the item or teach info opens, so it keeps whatever offset the last info screen left. I'll zero it in both, and also in the UI's teach setup. The bug spawner writes the static `Rank.index` just as a scratch value. A local variable avoids clobbering it, though I still need to check who else reads `Rank.index`.